In the order confirmation code, the value holding the display quantity converted to the base unit is named as if it were a conversion rate. It is divided into the rate and stored as "quantity", so the name misleads readers. It should be named for what it holds. Behaviour must not change.

Right now the local `conversionRate` holds `displayQuantity * item.getConversationRate()`, formatted through `rateFormat`. The comment above it already says it is the display quantity in base units, for example 2 × 12 = 24. It then serves as the divisor for the per-base-unit `rate`, and it is put into `productInOrder[i]` under "quantity". The real conversion rate comes from the item's getter, so a second thing called `conversionRate` that is actually a quantity invites mistakes, such as multiplying by it again. I'll rename it `baseQuantity`, which matches the "quantity" key and the comment. This is the same kind of cleanup as renaming the spinner's `selectedId`/`selectedName` fields to column names.

The rename is local, so only its use in the `rate` division and the `put("quantity", ...)` call change. The arithmetic, the formatting and the JSON keys stay the same. The oddly spelled `getConversationRate` is left alone because other code probably calls it. A test should check that "quantity" and "rate" come out the same as before for a sample such as 2 × 12 at a display rate of 120.